When part of a slot allocation is removed, the slot's work-unit count is reduced by the allocation's entire stored number of work units, not by the amount the caller asked to remove. Partial removals should subtract only the requested units, so that slot capacity stays accurate.

In the removal path, the code fills slotAllocationUpdateUnitsDetails to adjust the slot's unit count. It sets numberWorkUnits from slotAllocationDtls.numberWorkUnits, which is the full number of units recorded on the allocation. A later statement then computes numberWorkUnits again starting from that value, so the adjustment to the slot is based on the whole allocation. The caller's requested amount, in slotAllocationRemoveDetails.numberWorkUnits, is ignored at this step. Removing a few units therefore releases or subtracts the whole allocation's worth from the slot.

The fix is to seed numberWorkUnits from slotAllocationRemoveDetails instead. The slotID and versionNo come from slotDtls and slotAllocationDtls and stay as they are. The rest of that calculation probably works correctly once it starts from the requested amount, but I should read it to be sure. A test should remove fewer units than the allocation holds and check that the slot changes by exactly that amount. A second test should remove the full amount and check that the result matches the old behaviour.